The RecyclerView adapters, including Rules_InviteAdapter, inflate their item rows through an unclear helper, `e_2.d`, imported from the `androidx.fragment.app` package. That helper is not a normal public API. Item views should be inflated with the standard Android layout inflation, so the adapters build and read plainly without relying on it.

Right now Rules_InviteAdapter's onCreateViewHolder calls `e_2.d(parent, 2131558741, parent, false)` to get its row view. The arguments look like a context source, a layout ID, a root and an attach flag. That is probably a shorthand for inflating from the parent's context, but the helper's name and origin are unclear. I don't want the adapter to depend on it. The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(2131558741, parent, false)`. It uses the same layout ID, passes `parent` as the root so layout params resolve, and keeps attach false, because RecyclerView attaches the view itself.

The file needs an `android.view.LayoutInflater` import, and the `e_2` import goes away. The same swap is needed in the sibling adapters, such as Main_Story_Adapter, the task adapters, Main_SingleSlider_Adapter and WithdrawType_Adapter. WithdrawType_Adapter also drops a similar `a_2.d` helper. In its place it reads "HomeData" from Share_Prefrence and parses it with Gson. A test should check that the created ViewHolder's itemView comes from layout 2131558741 and has no parent after creation.